The code base carries a lot of small clutter that the IDE and lint keep flagging: casts on findViewById results that the generic return type already makes redundant, imports nothing uses any more, stray double semicolons, and local variables that only copy another variable or a literal once before use. It makes files noisier to read and hides real warnings among trivial ones. I'd like this tidied across the app, including the horoscope fragment, with no change in behaviour: same screens, same banner ad slots and sizes, same click handling.

In the horoscope fragment, the detail view finds the selected sign by looping over Stars.list into a temporary named startTmp, then copies it into a second local, star, before using it. In select and the data-reset and data-fill code there are statements ending in ";;" or "); ;". loadAdView fetches R.id.banner into a View, casts it to LinearLayout for CsjBannerUtil, and passes the slot id, width and height through three final locals that are each used once. The LinearLayout import exists only for that cast. None of this is wrong, but every piece draws a warning.

The cause is mostly history: findViewById is generic now, so the target type is inferred from the assignment or the parameter it is passed to, and the explicit casts are leftovers. The same pattern shows up in the fiction fragment's two banners, in the update dialog's view lookups, in the cancel-account listener's call to LogoutListener.signOut, and in a needless String cast on getText().toString() in the custom text view. The lottery and featured-book screens hold single-use View locals, and the splash screen holds a View local, that can be replaced with the expression or field they copy.

I'd rather inline than add helpers. For the banner I pass rootView.findViewById(R.id.banner) straight to the constructor and let inference pick the parameter type, and I put "YOUR_AD_SLOT_ID", 346 and 60 directly in the loadExpressAd call. Named constants would be an option, but they are used once and the Javadoc already states the 346 by 60 size, so I keep that sentence and drop the part about the cast. One point needs a look: if CsjBannerUtil still takes a LinearLayout, the inferred call casts just as the old one did, so the layout requirement probably still holds, only less visibly. I won't claim otherwise in the comment. For the star lookup I declare star once and assign inside the loop, which leaves the lookup's behaviour exactly as before.

In the splash click-eye code, eyeView only mirrors clickEyeView. Using the field directly works only if nothing reassigns clickEyeView while the animation is being set up. Everything there runs in one synchronous block, so reading the field repeatedly should match reading it once. Even so, I'll check that the listener and callback don't null it out partway through. Removing the casts also makes some imports unused, such as TextView in the cancel-account listener and LinearLayout here, and those go too. Other files probably have more of the same, so I'll work through the remaining lint findings of these kinds rather than only these spots.

Testing is about showing nothing changed. The project must compile with these warnings gone. On device, the horoscope detail should still show the right sign name and date for a chosen id. The date tabs should still switch size and bold state. The banners in both fragments should load with the same slot ids and sizes. The splash click-eye animation should still move the view into the corner, and cancelling an account should still sign the user out.